The AuthResult class works, but it is hard to read. Constructor and setter parameters carry placeholder names like `i` and `z`. Inside compareTo and equals, the locals are called `compareTo`, `compareTo2` and `isSetResult2`, which say nothing about their role. A reader has to trace each variable to see what it holds. The names should describe their purpose: the field a parameter sets, the running comparison result, and the other object's presence flag. Behaviour, ordering and equality must stay exactly as they are. Sibling classes in the same generated-style code get the same cleanup.

In AuthResult the constructor takes `(AuthResultCode authResultCode, int i)` and stores `i` into `currentHighLevel` before marking that field set. The setters are just as opaque. `setCurrentHighLevel(int i)`, `setCurrentHighLevelIsSet(boolean z)` and `setResultIsSet(boolean z)` all use single letters. compareTo declares an uninitialised `int compareTo` near the top and then a separate `compareTo2` just for the first presence check. It switches to `compareTo` for the rest. equals pairs `isSetResult` with `isSetResult2`. None of this is wrong, but the names hide intent. Two variables named after the method itself, in a method that compares, read badly.

The fix is purely a rename. Parameters take the name of the field they assign: `currentHighLevel`, and `value` for the boolean isset setters. Inside compareTo, one `lastComparison` carries the running result through every step, so the extra variable and the early bare declaration go away. `isSetResult2` becomes `otherIsSetResult`, which makes the either-set and both-set checks read naturally. The javadoc on setResultIsSet already says passing true has no effect. The renamed `value` parameter keeps that logic untouched: only false clears `result`.

I considered reworking compareTo more deeply, for example by looping over fields or collapsing the presence and value checks into a helper. I won't. The existing shape states the comment's rule directly, comparing presence first with unset before set, then value only when set. The sibling AuthParameters uses the same pattern. Keeping the structure and changing only names keeps the classes parallel and leaves nothing to review beyond readability.

Shadowing needs care. Once the constructor and `setCurrentHighLevel` parameter is named `currentHighLevel`, every assignment must use `this.currentHighLevel`. The existing code already writes through `this.`, so the meaning holds, but I check each one. Merging the two compare variables into one `lastComparison` is fine. The first check returns when nonzero, so later reassignments never lose a needed value. The same renaming goes into AuthParameters (`levels`, `nonce`, `lastComparison`, `otherIsSetLevels`). It also goes into TWFDSocket's read and write (`buf`, `off`, `len`) and AuthDaemonExternal's Client (`iprot`, `oprot`, `msg`, `x`, `result`), so the family stays consistent.

Since nothing should change in behaviour, a test should pin down the existing semantics. It should cover these cases:

- compareTo returns zero for two default instances.
- An instance with `result` unset sorts before one with it set.
- When both have `result` set, results with different values order by `getValue()`.
- `currentHighLevel` is compared only when both have it marked set.
- `setCurrentHighLevelIsSet(false)` clears the flag.
- `setResultIsSet(true)` leaves a null result null.
- equals treats one-sided presence of `result` as unequal.